The MIDlet's base server address is stored in a public static field with a meaningless numeric suffix, `serverUrl1`, even though there is only one such address. Several screens read it to build song requests. It should have a plain, descriptive name so the code reads clearly and the suffix stops implying a second URL exists.

Right now the MIDlet reads the "Server-url" application property into the static `serverUrl1` and derives `AppConfig.serviceUrl` by appending "musicportal/service?". The "1" suggests a companion URL, but none exists. It is just a leftover name. Renaming the field to `serverUrl` keeps the behaviour identical: the same property, the same concatenation, the same public static access. Keeping an alias or deprecated copy would only prolong the confusion, and the field is internal to the app, so a clean rename is the better choice.

Because the field is public static, every reference elsewhere must move too. These include the song request URLs built in RecentlyPlayedScreen, PlaylistScreen and the screen with the "mpodlwit/song" request. Other files may also reference it and need a look. While touching those files, I'm renaming similar opaque locals such as `tb1`, `len2`, `a1`, `data1` and `name2`. There's nothing to test beyond a clean build and a request URL that stays unchanged.